The full-statement dialog fragment's sheet setup is hard to read. The dialog behavior getter, the draggable toggle and the panel layout type all go by single-letter names like f(), d() and i. These calls should read as what they do. Fetching the behavior, switching off dragging and hiding the drag handle must keep working exactly as before.

In the fragment's dialog setup I disable cancel on outside touch. Then I fetch the bottom sheet behavior through dialog.f() and call d(false) on it, which the nearby comment says turns dragging off. The content container comes back from dialog.a() typed as the single-letter class i, and I pull its drag view from it and set it INVISIBLE. Only the comments tell a reader what any of these calls mean. I want to use getBehavior(), setDraggable(false) and a PanelContentLayout type, with the import updated to match. This is a naming change, not a behavior change: dragging stays disabled and the handle stays invisible.

No other files change. The behavior and widget classes probably need these descriptive members declared, and every other caller of the old names probably needs updating, so I still need to check usages across the project. dialog.a() keeps its name here. A test should confirm that the sheet cannot be dragged, that the drag view is invisible, and that outside taps do not dismiss it.